The coupon list fragment's paged request wraps its success and error callbacks in explicit casts to an oddly named callback type, g_2, imported from h.a.a.g. The coupon list fragment also imports PageList only to support that cast. These casts make the code hard to read and tie it to an unclear type. The callbacks should be plain lambdas passed to the usual subscribe call, with the coupon list loading and error handling working exactly as before.

Right now CouponListFragment calls request.asPageList(CouponListPageEntity.CouponEntity.class), routes it through RxLife.toMain, and subscribes with two lambdas cast to g_2<PageList> and g_2<Throwable>. The casts exist only to select a callback type from an unclear package. The result type of asPageList should already give the compiler the element type, so the casts are probably redundant. Dropping them lets subscribe infer its standard consumer types. Once the casts go, the imports of h.a.a.g.g_2 and com.elrelia.yuzhengtong.http.PageList are unused and can be removed. I keep the lambda bodies as they are. That includes hideDialog(), the check of generation against requestGeneration, the list-size checks, re-enabling load-more, and refreshLayout.finishRefresh(1000).

One thing I need to confirm is that couponListEntity still infers to a type with getList(). If asPageList returns a raw or loosely typed observable, inference could fail, and a typed parameter would be better than the odd cast. MessageFragment has the same pattern, with a call to .b and g_2 casts, so it should switch to subscribe in the same way. Other files likely need the same cleanup and are worth searching for. A test should show that the page still loads and appends items, and that a failed refresh still shows the error view with retry. It should also show that responses from a stale generation are still ignored.